The action code still casts every entity it loads through a business object, such as `(HotelLevel) hotelLevelBiz.get(...)`, `(HotelOrder) orderBiz.get(...)` and `((IHotelLevelBiz) biz).findBy(...)`. The business layer's lookups are meant to return the right entity and interface types on their own. These redundant casts clutter the code, hide real type mismatches, and make it look as though the business methods return raw objects. The wanted outcome is action code that uses the business objects' return types directly, with the same behaviour as now.

In hotelPersonByLevelAction the methods getAll, getPersonBylevel and the person-assignment method each load a level with `(HotelLevel) hotelLevelBiz.get(Integer.valueOf(...))`. Other actions repeat the same pattern. HotelLevelAction already extends `CrudAction<HotelLevel, IHotelLevelBiz>`, yet it still casts `biz` to IHotelLevelBiz. That suggests the base business types are probably generic over the entity by now, or are being made generic alongside this work, so `get` already returns HotelLevel. The casts add nothing except noise. Each one is also a spot where a wrong type would fail only at runtime when it should fail at compile time.

I'm removing only the casts. The lookups, the null check on hotelLevel and the "ele" module branch stay exactly as they are. Switching to some other lookup method or adding wrapper helpers would be a larger change with no gain. Before relying on this, I still need to confirm that the field type of hotelLevelBiz is the generic form that returns HotelLevel. If it isn't, this file will not compile, so the compiler is the main check. Behaviour doesn't change: a missing level still gives null and a non-numeric id still throws. Existing tests of these actions should pass unchanged, and a build of all the action classes touched is the test that matters.